The recomposition wrapper for a sort option row no longer matches the SortPanels API: it calls that entry point under a name that no longer exists and passes its click callback untyped. The wrapper should reach the renamed sort option composable again so the sort panels keep building and recomposing.

Today `SectionWrapper.invoke` null-checks its Integer argument and otherwise ignores it. It ORs `flags` with 1 and passes the result through `l1.q_2.D`. It then calls `SortPanels.SortOptionItem` with `modifier`, `enabled`, `visible`, `label`, `onClick`, the composer and that value, and returns `Unit.INSTANCE`. The SortPanels helpers are being given clearer names across the project. `SortPanel` becomes `sortRulePanel`, and `createSortOption` and `withSelection` become `sortKeyOf`. The sort option composable is now `orderOption`, and it takes its click callback as `xj.a_2`, so this call site and the class comment must follow.

I cast `onClick` to `xj.a_2` at the call and leave the field type alone, which is what `ScreenRenderer` does for its callbacks. The field type probably stays broader, and changing it would ripple into whoever constructs the wrapper, which still needs a look. The catch is that a callback of another type now fails with a ClassCastException at invoke time. A test should pin down that arguments are forwarded unchanged, that flags 4 becomes 5 and 5 stays 5, and that a null Integer still throws.